The Compose content classes and click callbacks use unclear, project-local function types (`X1.e_2`, `X1.a_2`) instead of the standard Kotlin function interfaces. This makes them awkward to pass from Kotlin lambdas and hard to read. The parameter slider content and its increase/decrease callbacks should use the ordinary Kotlin function types, with a typed `Unit` result.

Right now `ParameterSliderContent` implements `X1.e_2`, and its `invoke(Object, Object)` returns a bare `Object`. Its `onIncrease` and `onDecrease` fields and the constructor take `X1.a_2`. What these interfaces are meant to be is unclear from their names. Callers that want to hand in a plain Kotlin `() -> Unit`, such as `MainActivity.parameterRow`, can't do so naturally. I'll switch the class to `Function2<Object, Object, Unit>` and narrow `invoke` to return `Unit`. That is a covariant override, so existing callers expecting `Object` still work. The callbacks become `Function0<Unit>`.

This can't be done in isolation. `parameterRow` has to take `() -> Unit`, which compiles to `Function0<Unit>`. `ScreenContent` has to cast its cached `ParameterAction` instances to `Function0<Unit>`, so `ParameterAction` probably needs to implement `Function0<Unit>` itself; that still needs a look. The sibling content classes (`AlertSettingsContent`, `ScreenContent`, and probably `GradientCard` and the others) get the same treatment, and their call sites move from the `d`/`e` methods to `invoke`. A compile check across all of them is the main test. Beyond that, the increase and decrease buttons should still fire the right callback.